When deleteOrganize gets a non-numeric org_id such as "T4", the action's error handler crashes. The client gets no error message back. It should get the parsing failure's own message as the info text, so bad input shows up as a readable failure.

In SysOrganizeAction the generic catch (Exception e) passes e.getCause().getMessage() to HttpUtil.showInfo. A NumberFormatException from parsing "T4" probably has no cause, so the handler itself throws a NullPointerException. The response then never carries an info message. The fix is to use the cause's message when there is a cause and fall back to e.getMessage() when there isn't. I'm keeping the AIException branch as it is. The same pattern turns up in SysOpAcctAction's getOrgName and queryAgentAcctInfo paths, where a missing parameter fails with "Cannot parse null string". SysStaffAction_HN walks fixed chains of getCause() and has the same weakness, so it should use ExceptionHelper.getExceptionMessage instead of hand-walking the chain.

In OrganizationTest, after the real delete succeeds, I call deleteOrganize&org_id=T4. The test should pin that the reply holds <info>For input string: &quot;T4&quot;</info>, with the quotes HTML-escaped. That proves the direct exception message reaches the client. The existing state and operate-log assertions should still hold, because the failed call shouldn't log anything.